The settings screen's two expandable sections, the "treat the developer" tip card and the credits card listing third-party material, each build their header content from a dedicated toggle-style section lambda. The same job is now done by a shared content-rendering class used elsewhere in the settings parts. Keeping a separate type for it duplicates logic and leaves these two sections out of step with the rest of the screen. Both headers should render through the shared renderer, and the now-unused toggle class should no longer be referenced here, with no visible change in behaviour.

Today the settings composable remembers a boolean state for each expandable section (showTip and showCredits). It passes that state, together with the palette and an integer selector (0 for the tip card, 1 for credits), into SectionToggleLambda. That lambda is wrapped with ComposeUtils.rememberLambda under a fixed key and handed to SettingsCards.section. Further down, the code checks the state's value to decide whether to emit the expanded body inside its own replace group. The header lambda is the only place that knows how to draw the header and flip the state, and SectionToggleLambda exists solely for this.

I'm swapping both call sites to ContentRenderer and passing the same three arguments: palette, the MutableStateHolder, and the same 0/1 selector. The constructor shape matches, so I don't have to restructure the surrounding composer calls. The rememberLambda keys (1329580036 and 334886338) and the trailing 54 flags stay as they are, which keeps recomposition identity stable. I'd rather reuse the shared renderer than keep a near-copy. I still need to check that ContentRenderer's selector values 0 and 1 map to the same header text and toggle behaviour that SectionToggleLambda gave, and that the type resolves here, since I'm dropping the SectionToggleLambda import.

SectionToggleLambda probably gets deleted or folded in, and ContentRenderer probably gains the cases for these two sections. A test or manual check should confirm that tapping each header still flips its own state only. It should also confirm that the tip body and credits body appear and disappear exactly as before, with each section opening and closing independently.